The binding classes type their binding-component parameter as `androidx.databinding.f_2`, a name that says nothing about what the parameter is. That makes the constructors hard to read and hard to match against the data-binding API. The parameter type should read as `DataBindingComponent` everywhere it appears, without changing how the bindings behave.

Today `AppBarBinding` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component to `ViewDataBinding.a0` along with the root, the slot count of 4 and `sViewsWithIds`. The private constructor then hands it to the `ItemBindingBase` super constructor. It is unclear why the type is named `f_2`. The same opaque name appears in the sibling bindings: `CloseBinding`, `SingleTextBinding`, `TitleBinding`, `MessageBinding` and others, which spell it out fully qualified.

I'm treating this as a type rename to `androidx.databinding.DataBindingComponent` across all of them at once, since a partial rename won't compile. In this file that means swapping the import and the two constructor signatures. The bodies, argument order and slot indices stay the same. The bigger work is the type itself: its declaration, `ViewDataBinding.a0`, the base-class constructors and every caller still need checking so they reference the new name. There is no behaviour to test beyond a clean build and the existing binding inflation still working.